The service authorization manager is hard to read and maintain. Its logging and its reactive plumbing go through opaque short names whose meaning is unclear, so no one can tell at a glance what is logged, at what level, or how the token restore, the profile wait and the subscription-status request are wired. I want this class to use the project's standard logging library and the reactive library's own named types, matching the cleanup in related classes. Registration, deauthorization and service creation must behave exactly as they do now.

Today the class logs through calls like wx.a_2.a(exc), wx.a_2.a.d(exc), and a pair on wx.a_2.a that sets the tag "AuthorizationManager" and then writes the "deauthorize | service == ..." line. Its reactive code uses kr.b_2, rr.e_2, rr.f_2, sr.n_2, sr.k_2, wr.n_2 and ur.b_2. These names are unclear. The surrounding comments are the only hint of what each one does: the token restore runs the callback on the io scheduler and blocks until it finishes, the profile load is awaited for up to a minute "errors included", and the subscription status is fired without waiting and only logs failures.

For logging, I switch every exception path to Timber.e, covering the partial-response retry in device registration, token retrieval, the unregister request, the account-number parse, the main-service check, the database insert and the interrupted latch wait. Some old calls used a.d instead of a. What level that meant is unclear, so I treat them all as error logs, and that is worth checking. The deauthorize trace becomes Timber.tag("AuthorizationManager") followed by Timber.d. Timber's tag applies only to the next call, so the pair has to stay together, and it stays in the finally block so that removeService still runs when the unregister request throws.

For the reactive pieces, I map each opaque type to the RxJava 2 class it stands for: Completable, BlockingMultiObserver with blockingGet, CallbackCompletableObserver, CompletableOnErrorComplete wrapping CompletableFromSingle with Functions.alwaysTrue, ObservableFlatMapCompletableCompletable over Observable.fromIterable(auth.context) with delayErrors false, and MaybeCallbackObserver given NoOpConsumer, the existing Function1Consumer3(ThrowableLogger, 6) and Functions.EMPTY_ACTION. Fluent operators like onErrorComplete() or flatMapCompletable would read better. I still build the internal operator classes directly because each one corresponds one-to-one to what runs now, so behaviour such as error delaying and the always-true error predicate cannot drift. The same approach is being applied in the service callback handler, the issue view model and the hotspot manager, so the classes stay consistent. A later pass can move everything to fluent calls.

There are edge cases I want to keep intact. The restore must still run only when a token exists, the service is the main service and the user is registered, and blockingGet must rethrow a restore error just as the old blocking observer did. The scheduler call becomes observeOn(Schedulers.io()). The comment says the callback runs on io, so I should check whether the old operator meant observeOn or subscribeOn. The profile latch must count down on failure too, which the always-true error completion ensures. The 60-second timeout and the logged-only interrupt stay unchanged, so the service is still returned either way.

Beyond the imports, the one comment that names observer.b() needs updating to blockingGet(). ValueCallback, TokenCallback, NoOpConsumer and Function1Consumer3 must fit the RxJava functional interfaces that these constructors expect. That probably holds, since the other migrated classes use the same helpers, but it needs a look at compile time.

Tests should confirm the following. Authorizing a registered main-service user with a token blocks until the restore completes. A failing profile request still releases the wait and the service is returned. A failing subscription-status request is logged and not thrown. Deauthorize removes the service even when unregister throws. A failed insert yields rowId -1. A non-numeric account number falls back to -1.